The BLE connection class and its neighbours (the BLE manager and the OTA response parsers) log through a logger type with unclear names. Each call is a single-letter method such as b, c, d or e, so nobody reading the code can tell which calls are debug, info, warning or error. This makes the GATT connect, discovery and notification flow hard to follow and hard to tune. I want these classes to log through a standard logging API with named level methods. Every message, argument and level should stay as it is, so existing log output and filtering keep working.

Right now BleConnection holds a static LOG built by calling d.a with the class's simple name, typed as c_2 from the org.b package. Every log site calls a one-letter method. Going by the messages, b is used for the per-callback tracing ("BluetoothGattCallback onDescriptorWrite status:{}") and c for milestones ("found dev uuid", "set character finish"). d covers recoverable problems ("gattServices null!", "reSend writeCharact!") and e covers failures ("None descriptor Write SUCCESS!!!", "onCharacteristicWrite, failed!"). The calls already use {} placeholders with trailing arguments, which is the SLF4J calling style. So the wrapper probably mirrors that API with unreadable names.

The need is readability and standard tooling. A reviewer cannot check whether a GATT failure is logged at a suitable level without knowing what e means. Any backend configuration has to target this odd type instead of the usual Logger. I'll switch the imports to org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger, keeping getSimpleName() as the name. That keeps logger names unchanged, so any existing per-logger filtering still matches. The methods map as b to debug, c to info, d to warn and e to error. I'm not remapping any individual call, even where a level looks debatable. For example, "onConnectionStateChange status no GATT_SUCCESS" stays at error and "set gatt notify exp!" stays at warn. This task is about the API, not about a logging policy review.

I could also add a local adapter that gives the existing c_2 readable method names. But that keeps a second, custom abstraction alive, and the call sites already fit SLF4J. A direct swap is smaller and leaves nothing odd behind. I'll also leave the string-concatenated messages as they are, such as "gattCharacteristics size = " + size and "uuid:" + uuid. Turning them into placeholders would be a harmless improvement, but it changes the text of the call sites and doesn't belong in a mechanical rename.

Edge cases are mostly about exceptions. Calls like LOG.d("set gatt notify exp!", exp) and LOG.e("sendCmd InterruptedException", e) pass a Throwable as the only trailing argument. With SLF4J, warn(String, Throwable) and error(String, Throwable) log the stack trace, and that is the intent here. I need to check that no call passes a Throwable that is also meant to fill a placeholder, and none in this file does. The calls with two placeholders, such as status and newState, resolve to the two-argument overloads. HexUtil.toHex(bytes) is still evaluated eagerly inside onCharacteristicChanged, exactly as it is now.

The same swap has to happen everywhere the old logger is used, or the build ends up mixing two APIs. BleManager2 refers to the type by its fully qualified name, so its field declaration changes form but the method mapping is the same. OtaResponse and its subclasses use a lowercase log field and need the same edits. The remaining users elsewhere in the project still need a search for org.b imports. I also need to confirm that the SLF4J API and a binding suitable for the Android app are on the build path. Otherwise the swap compiles but sends everything to a no-op logger.

For testing, the key guarantee is that no reference to the old logger type remains and everything compiles. Beyond that, a small test with a capturing SLF4J backend can drive a couple of callbacks on BleConnection. Two good candidates are a failed onDescriptorWrite and a failed onCharacteristicWrite. The test then asserts that the expected message appears at warn and at error respectively, under the BleConnection logger name. That pins down both the level mapping and the unchanged logger naming.